Date fields in this request interface are converted to server time using the user from one static session that every request shares. When two requests are handled at the same time on different threads, one request's dates can be converted with the other user's id, which gives wrong times. Each request should convert its dates with the session stored by the thread that handles it. Code that never stores a session on its thread should keep working as it does today. The change matters because the times get stored and acted on.

Right now __CenOpeDegeAlter__ keeps a static Session field, SESSION. writeSession assigns to it and readSession returns it. Every date getter in the interface reads __CenOpeDegeAlter__.SESSION.getUser().getId() at call time and passes that id to CenBdiTimeZoneHelper.convertToServerDate. That covers the Descargo fields from getFecHorFinIntTs through getFecHorIniTs, the DescargoAlternativa2 copies, and both Tramo getFechaFinTramo/getFechaIniTramo getters. The exists* checks call those getters, so they read the session too. With SESSION static, a writeSession on one thread replaces the user for every thread. A request whose getters run after another thread's writeSession converts with the wrong user.

The cause is the process-wide mutable state, so I want the session to follow the thread that stores it. The anonymous Session subclass overrides initialValue, which hints that someone meant a ThreadLocal. I don't build on it, though, because nothing in this file calls it and it is not a real ThreadLocal. Giving each structure instance its own session would be cleaner in principle. The nested Tramo and DescargoAlternativa2 structures have no reference back to the root, however, and every getter reaches the session through the static class. Making it per instance would mean threading the session through every structure. A static ThreadLocal keeps every call site the same shape.

My plan is to add a private static THREAD_SESSION, an InheritableThreadLocal<Session>. writeSession sets it and still assigns SESSION. A private static currentSession() returns the thread's value, or SESSION if this thread has stored none. readSession and every date getter go through currentSession(). I keep writing SESSION, and keep the fallback, on purpose. Callers that write the session on one thread and read dates on another, such as a worker pool, would otherwise start failing with a null session. With the fallback they get what they get today. I use the inheritable variant so that threads started by a handler after it stores its session see that session.

There are edge cases. Pooled threads keep their ThreadLocal value after a request ends. A thread that skips writeSession on its next request therefore picks up its own previous session, not SESSION. Nothing here clears the value, so it probably deserves a look at how writeSession is called, or a clear step later. Inheritable values are copied only when a thread is created, so pool threads carry whatever their creator held at that moment. The fallback path behaves exactly as it does now, so a thread that never stores a session still sees the last write from any thread. If no session was ever written, SESSION is the default anonymous Session, and getUser() on it behaves as it does now.

There are no other code changes. The Javadoc and inline comments that describe a "shared static SESSION" need rewording to describe the per-thread session with the fallback. That includes the class comment, the writeSession and readSession docs, the getter notes and the exists* notes.

A test should run two threads that each call writeSession with a session for a different user. Each thread should then call several date getters on Descargo, DescargoAlternativa2 and a Tramo. The test asserts that each thread's conversions used its own user id. A latch should force the writes to interleave before the reads. A second test should store a session on one thread and read on a fresh thread created before the write, expecting the SESSION fallback. A third should check that readSession returns the thread's own session.